Loading an image in the blocking, no-async mode with no target view crashes today, because the code reads the view's measured size before checking whether there is a view. A URL that is not a valid URI, such as one with a space, also blows up instead of failing quietly. Both cases should simply report the result to the listener: the bitmap on success, null on failure.

In the NO_ASYNC_TASK branch, `downloadBitmap` is called with `view.getMeasuredWidth()` and `view.getMeasuredHeight()` before the later `view != null` check, so a null view throws. I'll pass -1 for both when there is no view. I still need to confirm that `downloadBitmap` treats -1 as "no target size". In `downloadBitmap`, `new HttpGet(url)` is built outside the try. A URL that is not a valid URI makes that constructor throw, and the exception escapes. Moving the construction into the try would let the generic Exception handler catch it, but at that point `request` is still null, so I also guard `request.abort()` there. The IllegalStateException handler stays unguarded. That should be fine, since that exception can only arrive once `request` exists. While I'm here, the cache write leaks a FileOutputStream, so I'll wrap it in try-with-resources.

The test should use a local server that serves a real PNG. With no view, it loads the image and checks that the listener receives a bitmap with positive width. It then loads a URL containing a space and checks that the listener is called for that key with a null value. That confirms `cacheBitmap` and the listener still run on failure.